The "sync book failed" message in the shelf presenter needs to show the actual reason, like "Connection timeout" or the error's own message. The formatted-string helper is to take its arguments as varargs, and these calls must still produce a correctly filled message.

In MyShelfRootPresenter, the Idle and Error branches both build the sync failure text by calling ScreenUtils.getFormattedString with R.string.sync_book_fail_message and an arrayOf(...) holding one argument. The string helpers are moving to varargs; ResourceUtils.getFormattedString, for example, will take Object... instead of Object[]. If the ScreenUtils version is now a Kotlin vararg, passing an array as it is probably either fails to compile or gets wrapped as one element. The placeholder would then be filled with the array's toString rather than the text. Spreading with * passes the elements themselves. I keep arrayOf plus spread instead of passing the strings directly, which keeps the edit small. Passing the strings directly would also work.

it.message may be null. I still need to check that the vararg's element type accepts a nullable string. A test should assert that the Idle branch shows text containing "Connection timeout" and the Error branch shows text containing the error message, never an array representation.